The property declarations in the batch job step and record classes (networkType, networkOrd, devicesToProcess in the network step details, and similar ones elsewhere) pass a bare numeric 1 as their flags. That hides what the flag means and is easy to misread or mistype. The declarations should say by name that these properties are read-only, with no change in behaviour.

Right now each of these Property definitions in BNetworkStepDetails is created with newProperty(1, default, null). The properties are networkType with BTypeSpec.NULL, networkOrd with BOrd.NULL, and devicesToProcess with BValueList.DEFAULT. The 1 is a flags bitmask, and in the Baja framework I believe bit 1 is the read-only flag, so these slots are already read-only. A reader can't tell that from the literal, and a future edit could change the number without anyone noticing. I'll use the named constant Flags.READONLY, which means importing javax.baja.sys.Flags. This keeps the value the same and states the intent. I'm not switching to some other flag combination, because that would change runtime behaviour in the workbench and in serialization, and this is only a readability fix.

The same literal appears in the sibling classes: BNetworkStepHistoryRecord, BDeviceNetworkJob and its history record, the device step details and records, BJobStep and BJobStepDetails. I'll update those the same way so the batchJob code is consistent. I still need to confirm that Flags.READONLY really equals 1 in this framework version. If it doesn't, this is a behaviour change, not a rename. A test should check that each of these properties still reports the read-only flag and nothing else, for example through getFlags on a fresh instance.